The admin server tests check authentication and authorization, but nothing checks what happens when the GDM port in the system policy changes while the server is running. An administrator who moves the port (as the server's -gdmPort= option does) expects the admin server, once restarted, to listen on the new port, to answer a valid admin request there, and to stop answering on the old one. I want a test that pins this down, so a regression that leaves the old listener open or keeps the stale port is caught.

Today the static setup of GdmAdminServerTest opens a ServerSocket on port 0 once, records the port in the static field, and, inside the provider loop, writes that port into the SystemPolicy when it reaches the GdmAdminServer entry. It does this through SystemManager.loadPortFromSettings with XmlServer.GDM_PORT_KEY and then modifySystemPolicy. This happens before the GdmAdminServer manager advances. That logic is inline and runs only once, so a test cannot reuse it to move the port later.

I'll pull it into two small helpers. One returns a free port from a throwaway ServerSocket. The other writes a given port into the policy the same way the -gdmPort= option does and also updates the static port field. The field update matters: the send helper that the other tests use probably connects to that field. If a restart test changes the port without updating it, any test running afterwards in the same class would talk to a closed port, and the result would depend on test order. The setup then calls setGdmPort(freePort()) in place of the inline code, so its behaviour stays the same.

The new test saves the old port, sets a fresh one, and calls GdmAdminServer.getInstance().restart(). It then checks three things. The HTTP listener's getListenPort() equals the new port. A request from the admin user gets "200 ack" on the new port. A plain Socket to 127.0.0.1 on the old port fails with ConnectException, and if that connect succeeds the test fails with a message saying the old port still answers. The last check catches a restart that opens a second listener but never closes the first. I expect restart() already re-reads the port from the system policy, since no production code needs to change for this, but the test is what will show it.

There are a few edge cases. The free-port probe closes its socket before the server binds, so in theory another process could grab the port in between. That is the same small risk the setup already takes, and I accept it. For the same reason, something else could in principle bind the old port after the server releases it, which would make the negative check fail for the wrong reason. That is unlikely on the loopback interface within a single test, so I keep the check.